The comments in the offers screen's ad and offer-parsing code use vocabulary that does not match how the project talks about these settings. The Facebook/AdMob note mentions an "index" where the setting is really an ad type. The banner timing notes describe the wait as the raw limit rather than an interval in minutes. The offer parsing note calls the fourth field a page count when it holds a discount. I want these comments to use the right terms so readers are not misled. Behaviour should stay exactly as it is.

Today `loadBannerAd` keeps `FBADContainer1` hidden until an ad reports loaded. Facebook is used only when the selector value is 1, and a Facebook error flips that selector to 0 app-wide so later calls go to AdMob. If AdMob fails and `AppConfig.adLimit > 0`, the handler does three things: it resets `AppConfig.bannerClickCount` to the current time, saves it through `AppConfig.saveAdClicks(MainTab.instance)`, and hides the container. `onCreate` computes whole elapsed minutes into `secsForLastAd` and loads the banner only when that value is strictly greater than `AppConfig.adLimit`. The offer loop parses `offersStr[i+3]` into `offer.pageCount` and stores 1 on a `NumberFormatException`, so the offer is kept.

The problem is only in the wording. The comments say "adIndex", "adLimit minutes" and "page count". The concepts are an ad type, an interval measured in minutes, and a discount. I am changing just those comment terms to adType, adIntervalMinutes and discount. Renaming `adLimit` or `pageCount` in code is out of scope for this file: it still reads `AppConfig.adLimit` and writes `offer.pageCount`. Any wider renaming would have to start in `AppConfig` and in whatever declares the offer fields, and I still need to check how those are used elsewhere. The odd `pageCount` name for what is probably a discount stays unclear, but the comment will now say what the value means.

Nothing executable changes. The strict `>` comparison, the minute division, the fallback value of 1 and the timestamp reset all stay as they are. A test only needs to confirm the build still compiles and that banner gating and offer parsing behave as before.